The pension room list gets out of step with its data after a refresh. When the room lines are reloaded, the adapter is handed a new list, but the number of rows shown still follows the original list, so rows can be missing, extra or point at the wrong room. Recycled rows are a second problem. A room that lacks a block, floor, guest name, dates or last-meal date keeps showing the text of whichever room last used that row view. After a refresh, the list should show exactly the new rooms, and each row should show only its own room's data.

RoomLinesAdapter extends ArrayAdapter<Room> and passes the incoming list to super. It also keeps its own `items` reference, which getView reads. refreshItems only reassigns `items`. The count and item lookups still come from ArrayAdapter's own storage, which is the first list given to super. The existing constructor comment already warns about this. After a refresh, getCount can disagree with what getView indexes. That can mean rows dropped, the old number of rows rendered, or an index past the end of the new list. List clicks that go through getItemAtPosition can also resolve to a stale Room.

The smallest way to fix this is to override getCount and getItem so they read `items`, and leave refreshItems as a plain reassignment. The other route the code suggests is to make refreshItems call clear() and addAll() on the superclass, dropping `items`. I prefer not to, because getView and hasItems already read `items`, and the new list would be copied into a second store. With both overrides, every path reads one list. I update the constructor comment to match. One thing still needs a look: whether refreshItems' callers call notifyDataSetChanged afterwards. The adapter doesn't do that itself.

The second bug is in getView. Rows are recycled via convertView, and each string and date text field from roomNumber to guestNames, plus lastEatDate, is set only behind a null check on the Room field. A null field therefore skips setText, and the previous room's text stays visible. The comment beside the inflate call even describes this. The fix is to always set every field. For plain string fields, setText(null) shows an empty view, so I can pass the value straight through. The date fields and guestNames need an explicit "" fallback. Formatting a null date would fail, and concatenating guestNames with the agent would produce "null". lastEatDate in the last-eat section gets the same treatment. The numeric meal counts are already always set. The nearby lastEat text fields are already set unconditionally.

Edge cases to keep in mind: a Room with only roomNumber set, so every optional field is null; and a new list shorter than the original one. In that second case the old getCount would overrun.

The test should refresh the adapter with two rooms, the first existing room and a bare Room with only roomNumber "401". It should then assert that getCount is 2. Next it should get the view for position 0, pass it back as convertView for position 1, and assert that the block and floor TextViews are empty strings. That pins down both the count source and the clearing of recycled rows. The activity changes elsewhere, about waiter extras on recreate and an early return on a bad URL, are separate fixes with their own tests.